Across the app, view lookups are still wrapped in explicit casts such as `(TextView)` or `(CheckBox)`, even though findViewById is now generic and infers the type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the file-list adapter's view-holder setup, each field is filled by casting the result of `view.findViewById`. There are five such fields: `layout`, `icon`, `subtitle`, `name` and `checkBox`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts do nothing. The same pattern appears in the convert and result adapters, in ConvertFragment, in RenameFileDialog and in ResultViewActivity, so I am cleaning them up together. In ResultViewActivity I also drop the `new Object[]{...}` boxing passed to `String.format`, since varargs already handles it.

I am only dropping casts, not restructuring the holders, for example with view binding. That keeps the change purely mechanical. One edge case is calls like `app.setPrimaryButton(view.findViewById(...))`. There, inference comes from the parameter type, which probably works only if each setter is not overloaded, so those signatures need a look. Behaviour should not change, so a successful compile plus an existing smoke run of the list screens is enough.